Each screen should keep a single station-message dialog that it creates on first use and reuses while the screen lives. The base activity should hold it as a general Android Dialog, without depending on the concrete dialog class. The callback that shows station messages must keep compiling and working the same way.

In SwitchedCallback, when the activity is a BaseActivity, the code reads baseActivity.stationMessageDialog straight into a StationMessageDialog local. If it is null, it creates a new StationMessageDialog and stores it back on the activity; either way, it then reads the field again as currentDialog. Once BaseActivity declares stationMessageDialog as an android.app.Dialog, both of those reads stop compiling, because a Dialog cannot be assigned to a StationMessageDialog local without a cast. The write still compiles, since the subclass widens to Dialog.

I am adding explicit casts at the two reads rather than typing the field as StationMessageDialog. Typing it that way would tie the base class back to the concrete type, which is what I want to avoid. A cast of null passes through unchanged, so the first-use path still works. The cast holds only while every writer stores a StationMessageDialog. This callback does, but other writers of the field probably exist and still need a look, because any other Dialog stored there would throw a ClassCastException here. A test should check three things: the first call creates and stores a dialog, a later call reuses the same instance, and no second dialog is opened while one is already showing.